The account test class carries its own Robolectric plumbing. Its setup reaches into the shadow package manager to inject the SERVER_URL metadata, and its request helper hand-rolls a loop that idles the main looper until a flag flips or a deadline passes. This is noisy, easy to get subtly wrong, and would have to be copied by any other test that talks to the local sign-in server. The test should express intent only: point the app at the local server and wait for the request to complete. The low-level mechanics should live in shared test support.

Right now setUp grabs the Application, calls PublicUtil.init, starts SignInServer on an ephemeral port, and then goes through shadowOf on the package manager to get the mutable package info and put a SERVER_URL string into applicationInfo.metaData. The request helper fires the call, asserts the progress dialog is showing, and then spins. Until done[0] is true or ten seconds pass, it idles the main looper via shadowOf(Looper.getMainLooper()) and parks for 5 ms between passes. After that it asserts done[0], then asserts the dialog is gone. None of this is specific to accounts, which is why it belongs elsewhere.

I'll move both pieces into a helper in the host package, AccountDriver. It gets a setMetadata(key, value) that does the shadow package-manager edit, and an await that takes a condition supplier and drives the main looper until the condition holds. A JUnit rule or a base class would also work. A small static helper is simpler, though, and tests can call it without changing how they are structured.

The important thing is that await keeps the existing semantics. It must keep idling the main looper, since the listener callback and the dialog dismissal probably post to it. It must stay bounded so a hung server can't stall the suite. And it must fail if the condition never becomes true, because the old explicit assertTrue(done[0]) goes away. Once these move, the now-unused imports drop out: shadowOf, Application, Looper and LockSupport. The existing tests that go through this helper already cover the behaviour, so they should pass unchanged.